The segment timetable fragment no longer matches the APIs of the code it depends on. It calls lifecycle helpers, cursor-adapter methods, relay accessors, a screenshot method, a share-error helper and a list scrolling call that don't line up with what the base fragment, adapter, relay, screenshot provider and list view offer, so the screen doesn't build or behave reliably. The fragment should work against those APIs as they are now, with no change in behaviour. The timetable must still load, scroll to the current departure, share screenshots, report errors and return the selected service.

Right now the fragment uses a set of calls that don't match its collaborators. It unsubscribes through `lifecycle().bindUntilDestroy()` and `lifecycle().bindUntilDestroyView()`. It hands cursors to the adapter with `setCursor`. It reads relay values with a method named `b()`, and that name says nothing about what it does. It calls `snapshot` on the screenshot provider and builds the share error handler with `UiErrorsKt.forSharing`. It scrolls with `listView.scrollToRow`. No file outside this fragment is being touched, so I'm treating the fragment as the thing that's wrong. The fix is to move it onto the names the surrounding code really exposes. I still need to check each target in the project before I commit.

For lifecycle, I'm assuming the base fragment exposes a subjects object with `destroyed()` and `viewDestroyed()` observables. I keep the same split as today. `resolveElements`, the `reloadSubject` take in `onCreate`, and the screenshot share stay tied to fragment destroy, because the existing comment says the route resolution is bound to destroy and not to the view. The loading relay, the segment relay and the region observable in `setupListView` stay tied to view destruction. If I mixed these up, a subscription could either leak past `onDestroyView` or get cut off too early across a view rebuild. Keeping each `takeUntil` on its matching signal is the whole point of this part.

The adapter change from `setCursor` to `swapCursor` needs care. If `swapCursor` follows the usual cursor-adapter contract, it returns the old cursor without closing it. That fits a loader, which owns the cursor and closes it itself. In `onLoaderReset` I pass null so the adapter lets go of the cursor. The null-or-empty guard in `onLoadFinished` stays as it is, so an empty result still sends no reload signal and doesn't scroll.

For the relays, I'm replacing `b()` with `getValue()`, which should be the behaviour-relay accessor for the current value. Two places read it. The time picker reads `getNowRelay()` to seed `TimeDatePickerFragment`. The result intent reads `getSegmentRelay()` for `segmentId`. That second one dereferences the segment directly, and the comment notes it fails if no segment has been emitted yet. I'm keeping that precondition as it is and not adding a silent fallback that would hide an empty relay.

For sharing, `snapshotBytes` still has to emit a `byte[]`, because the map lambda is typed to `createShareContent(byte[])`. `ErrorToastActions.createErrorHandler(getActivity(), R.string…)` has to return something the subscribe error slot accepts, with the same activity and string resource as before. I'll check both signatures. For scrolling, `setSelection` is the plain `ListView` call. It takes the row position from `timetableAdapter.getRowPosition`, and the `getCount() > 0` guard stays in front of it.

Tests should pin down the following. A loaded cursor reaches the adapter, and a reset leaves it with none. The view-bound subscriptions stop after the view is destroyed, but route resolution keeps going until the fragment is destroyed. An empty cursor causes no scroll. When rows exist, the list lands on the row the adapter maps for the current time. Picking a service puts the current segment id and the service in the result. A failed screenshot goes to the sharing error handler and not to an uncaught error.